Loading the UserDeviceManagerList proto class should not break. Its embedded descriptor has byte-length prefixes that do not match the strings they cover. It also imports iot_comm.proto from a path that differs from the one the sibling device-manager protos use. The descriptor must parse, and it must resolve the shared `DeviceInfos` type, so list requests and responses work.

The static block builds the file descriptor from `descriptorData`, which is length-delimited protobuf. Several prefixes disagree with their content. The file name field claims `)` (41 bytes), but "solrira/UserDeviceManagerList.proto" is 35 bytes, so it needs `#`. The options block declares the java package with a `\r` (13) length for "solrira", which is 7 bytes. The enclosing options length `-` (45) therefore also has to drop by 6, to `'`. The dependency "jalnodor/iot_comm.proto" is prefixed `\026` (22) but is 23 bytes long. UserDeviceManagerUpdate and UserDeviceManagerAdd import "iotcomm/iot_comm.proto", which is exactly 22 bytes. Pointing this file at that same path keeps the prefix right and should let `.DeviceInfos` resolve against the shared descriptor. Class loading very probably fails today.

I am correcting the prefixes rather than padding the strings, because the names themselves are right. The message bodies, with their request fields 1 to 6 and response fields 1 to 2, keep their lengths and stay as they are. The same mismatched prefixes appear in the ShareList, ListAdv, Update, Add, InfoGet, PositionGet and MQTT descriptors, so those change together. A test should load the class and check the descriptor name, the java package and the dependency. It should also round-trip a request and a response with `device_infos`.